The QR code decoder hands back its result as a type named like a network request, with metadata stored through a method called setOption. Anyone reading or calling the decoder has to guess that this "request" is really the decoded text, raw bytes, corner points and format plus QR metadata such as byte segments, error correction level and structured-append data. The decoder should return a result type, with a metadata setter, whose names say what they hold. Decoding behaviour and the metadata it records must stay exactly the same.

Today both createResponseWithHeaders and createResponse in QrCodeDecoder return a DataRequest. After detection and decoding, the decoder builds one from the decoded text, raw bytes, the result points and BarcodeFormat.QR_CODE. It then calls setOption to attach BYTE_SEGMENTS when the byte segment list is non-null and ERROR_CORRECTION_LEVEL when the level string is non-null. It also attaches STRUCTURED_APPEND_SEQUENCE and STRUCTURED_APPEND_PARITY, but only when both sequenceParity and sequenceNumber are zero or greater. The logic is fine. The trouble is that DataRequest and setOption describe an HTTP-style object, which makes the decoder confusing next to the real networking code.

I want the return type to be a decoder result and the setter to be a metadata put. The fix is a rename of the type and its method, not a wrapper, because the object really is the decode result. A wrapper would keep the misleading class alive. Because both methods carry @Override, the ResponseFactory interface's method signatures probably have to return the new type too. Every caller that reads the result or its metadata needs updating, so I still need to look through the project for those uses. The local variable decoderResult is of type DecodedData, and its name sits awkwardly close to the new type name. I'll leave it as it is for now and only keep the two apart when reading. Elsewhere, similar naming clean-ups are happening, such as the constructor-instance helper in ObjectConstructors.

A test should decode a known QR image and check that the text, raw bytes, points and QR_CODE format are unchanged. It should also check that the same metadata keys are present. Structured-append keys should appear only when both values are non-negative, and be absent otherwise.